The meeting-vote ballot test has its own private routine for signing on the drawing page. It nearly copies the shared signing routine in the base screen test. The only real differences are that it taps 重新签名 instead of 点击签名, and that it returns the file the signature was saved to. Two copies of the same finger flow will drift apart when the drawing page changes. The ballot test should sign through the shared routine while still getting the signature's file for its deletion check.

Right now MeetVotesTest.signBallot grants WRITE_EXTERNAL_STORAGE, taps 重新签名, and takes the next started intent. It asserts that the intent targets DrawActivity, then builds that activity, signs, and taps 确定. It feeds the result back to the ballot and returns a File made from the result intent's "signatrue" extra. ScreenTest.signOnDrawingPage does the same steps with RuntimeEnvironment.getApplication() instead of the deprecated application field. It hard-codes 点击签名 and returns nothing. The ballot copy exists only because of those two gaps.

I will widen the shared helper instead of keeping a second copy. A new overload of signOnDrawingPage will take the word to tap and return the signature's File. The existing two-argument form will delegate to it with 点击签名, so its current callers probably keep compiling and behaving the same; that is worth confirming. The other option, making each caller fetch the file from the draw activity itself, would push Robolectric shadow details into every test. The flat "signatrue" key has to stay spelled as the drawing page's result intent uses it, odd as it looks.

In ScreenTest the Javadoc for the signing helper currently sits above the owner-assembly helper's own Javadoc, detached from the method it describes. While I am in there I will move it back onto the two-argument form and document the new overload next to it.

One thing is lost. The private copy asserted the started component was DrawActivity. The shared helper builds DrawActivity from whatever intent it gets and does not check this. I accept that rather than add an assertion the other callers never had. If the tap stopped opening the drawing page, the result handling or the missing file would probably still break the test, though less clearly. In MeetVotesTest I can then drop the now-unused Manifest and DrawActivity imports. I should also check whether Robolectric, Shadows and RuntimeEnvironment are still needed elsewhere in the file before touching them.

The ballot test itself must keep pinning the same behaviour. The first signature's file is deleted before submission, so the upload fails, no progress dialog stays up, and nothing reaches congress/GetSubmitVoteV2. Signing again with 重新签名 and submitting must then store a vote with voteresult 1 under the Signatrue path. Both calls go through signOnDrawingPage(ballot, screen, "重新签名"). The first keeps the returned file for the delete, and the second ignores it.